The generated-style presentation model classes for the registration screen (and the other view models alongside it) carry an extra public method named `b()` on every property value model. It only returns `getValue()`, its name says nothing, and nothing in the binding code appears to rely on it. It makes the value models harder to read and leaves people unsure which accessor is the real one. Each `AbstractGetSet` should expose only its typed `getValue()` (and `setValue` where writable), with read-only and writable properties behaving exactly as they do now.

In this class each property ("loading", "title", "login", "rightActionEnabled", "leftActionEnabled", "leftActionResId", "rightActionResId") is built as an anonymous subclass of `org.robobinding.property.AbstractGetSet`. Each one defines a typed `getValue()` that reads from `viewModel`, such as `viewModel.isLoading()` or `viewModel.getTitle()`. Each also defines `public Object b()`, which does nothing but return `getValue()`. The property descriptors, and whether each property is writable, come from `createPropertyDescriptor(type, propertyName, true, true/false)`. "login" is declared read-only, and its comment says no setter is defined for it.

The `b()` wrapper adds nothing. Its name is unclear, and it duplicates the accessor that the binding framework really uses. Since `getValue()` returns a typed value such as `Boolean`, `String` or `Integer`, it already serves as a covariant override of the framework's getter, so a second untyped path is just noise. The same pattern appears in the sibling view models, including ZoomImageVM, FansItemVM, CakeRankItemVM and SignUpVM. I want to clean them all the same way so the value models stay consistent.

I am choosing to delete `b()` and keep the typed `getValue()` as the only getter. I could instead keep `b()` and have `getValue()` call it, but that keeps the indirection that makes these classes confusing. ProfileProductVM shows that shape in reverse: an `@Override getValue()` returns `this.a()`. There I fold `a()` into a typed `getValue()`, and I rename the `a(String)` setter to `setValue(String)` so that `setValue(Object)` casts and delegates to it. In FansItemVM, a comment says `b()` boxes the primitive boolean. I have to reword it to name `getValue`, since that is where the autoboxing of `isArtist()` happens once `b()` is gone.

Before deleting anything, I need to confirm that `AbstractGetSet` does not declare `b()` as abstract and that nothing in the project calls `b()` or `a()` on a value model. If either is true, removing the method would break compilation or a caller. I also need to check the setters in ProfileProductVM: once renamed, `setValue(Object)` must still resolve to the `String` overload through the explicit cast, and not call itself recursively. Read-only properties such as "login" have no setter and must stay that way, with their descriptors unchanged.

A test should bind each property of the register presentation model and assert two things. First, `getValue()` returns what the view model getter returns, including boxed booleans and integers. Second, writable properties still push values through to the view model setters. It should also check that "login" is still reported as read-only, and that ProfileProductVM's title round-trips through `setValue` without a stack overflow.